The database helper code and the wardrobe selection code have small readability problems. There are throwaway local variables that only get returned, and list names like c, o and mc say nothing. I want the code easier to read and maintain, with no change in behaviour.

In DatabaseManager, the category query stores qb.list() in a local and then returns it. The insert method does the same with the long id from myClothesDao.insert before casting it to int. Those temporaries add nothing, so I'll return the expressions directly. Behaviour stays the same: the list is the same and the cast still narrows to int, so any large row id still gets truncated as it does now. In WardrobeMgr.GetDress, the names c, o and mc make the MY_CLOTHES, ALL and DEFAULT switch hard to follow, so I'll rename them to candidates, stockClothes and myClothes.

This is a pure readability pass, so I'm not changing the random pick. An empty candidate list still makes nextInt(0) throw, and the catch still returns null. A test should confirm that the category lookup, the insert id and GetDress return the same results as before.